A video's episodes now belong to seasons, and each episode can have actor links. The video database still treats episodes as hanging directly off a video. As a result, the editor's count is wrong, and storing a video again can leave stale seasons, episodes and links behind. The database should count a video's seasons and replace its seasons, episodes and links cleanly when the video is saved.

Today countEpisodes runs a COUNT over episode WHERE video_id = ?. That column no longer fits the shipped schema, where season carries video_id and episode carries season_id. The editor loads one season per counted row, so the count has to be the number of the video's seasons. getColumnPairs also lists video, episode, loan and item_link, but neither season nor episode_link. The new season and episode_link tables are therefore missing from it. I'll add season before episode and episode_link after it. Episode_link gets an empty key column, like item_link. Whatever walks these pairs probably needs to be checked to confirm it accepts that.

Saving should follow the album path, where TrackEditorPanel deletes by key before writing discs again. I'll keep the count and delete statements as package-visible constants so a test can run them directly against the schema. The delete order matters: links first, found through episodes joined to seasons of the video, then episodes, then seasons. Each step depends on rows that the next step removes. The episode editor's save still needs to call these deletes and pass the stored keys down from season to episode to link. A test should show that a video counts by seasons, not episodes, and that deleting one video's rows leaves another video's seasons, episodes and links untouched.